Zip64ExtraParser's source dependencies carry unclear type names, b0_2 for the constructor parameter and i_2 for the stored property. Readers cannot tell that it reads from a buffered byte source. It should be typed with the meaningful Okio names, without changing parsing behaviour.

Zip64ExtraParser is a function object over a header id and a data size. It handles the ZIP64 extended information field (header id 0x0001) and fills in the Ref holders for uncompressed size, compressed size and local header offset. Its source comes in as a b0_2 and is stored as an i_2. From how it is used, those are probably Okio's RealBufferedSource and the BufferedSource interface. I plan to import okio.RealBufferedSource and okio.BufferedSource and swap them in. The constructor keeps the concrete type and the property keeps the wider interface, so the current split between the two stays as it is.

This is a type rename only. The reads inside invoke, the 0x0001 check and the minExtraLength handling keep their current behaviour. Callers that build this parser probably pass the same object already, but they still need a look in case they refer to the old b0_2 name. Other files are getting similar renames to readable library types, so this fits that effort. A test should feed a ZIP64 extra field and check that the three Ref values and zip64Seen come out the same as before.